ApplicationDetails2 is rebuilt from a Parcel through a shared creator picked by an unclear byte code (3). That makes it hard to see how jobId is restored. The class should own its own Parcelable creator, which reads jobId back and returns an equal ApplicationDetails2.

Right now CREATOR is a MultiParcelCreator built with variant 3. To find out what is read from the Parcel, I have to find the matching branch inside that shared class. One switch couples many unrelated types, and the byte tag says nothing. The same kind of shared creator is being replaced by a per-class anonymous Parcelable.Creator in EmptyState5, Claimed, LoadingState14 and others. I could keep the shared creator and just name its variants, but that would still leave one place that knows about every type. A small creator inside the class keeps the reading next to the writing. For ApplicationDetails2 it reads one int and passes it to the existing int constructor, and newArray returns a typed ApplicationDetails2 array.

The read order has to match writeToParcel, so I still need to check that it writes only jobId, as a single int. Once every user has moved over, MultiParcelCreator may have no callers left, but other references need a look first. A test should write an instance to a Parcel, reset the data position, and read it back. It should confirm that jobId survives and that newArray gives the requested length.